The click-binding class for the authentication screen keeps its three button references in private fields with bare numeric names. Nothing in those names says which field belongs to the "next", "next return" or "next phone" button, so reading or changing the constructor and the unbind method means tracing each number back by hand. It is easy to clear the wrong one. The fields should have names that match the views they hold, in line with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Right now the constructor looks up sbtn_next, sbtn_next_return and sbtn_next_phone with Utils.findRequiredView. It stores each one in its own View field, view2131231269, view2131231271 and view2131231270, and gives each a DebouncingOnClickListener. Unbind nulls the target's bound fields, then sets each stored view's click listener to null and nulls the field. The trouble is only with reading the code. The numbers are unclear, and they don't even run in the same order as the lookups: the second lookup goes into the field ending 271 and the third into the one ending 270. That makes it easy to pair a field with the wrong button.

I'll rename each field after the view id it holds, in camel case with a View suffix. So sbtn_next becomes sbtnNextView, and the other two follow the same pattern. This matches the naming going into the sibling binding classes, including the submit screen that also binds sbtn_next. I thought about folding the three into an array or dropping the fields, but unbind needs a handle on each view to detach its listener. Keeping one named field per view keeps the structure the same and the change purely cosmetic.

The one real risk is a wrong mapping. Swapping two of the names would still compile, but it would quietly mislabel them. I have to follow each field through its declaration, its assignment after the matching lookup, and both lines in unbind. In particular, the field filled after sbtn_next_return is the 271 one, and the field filled after sbtn_next_phone is the 270 one. The fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. A test should check that clicking each of the three buttons still reaches onViewClicked, and that after unbind none of the three has a click listener left.